On the personal show list, pulling up to load more moves to the next page before the request is made. If that load fails or comes back empty, the page number is not moved back, so the next pull-up skips a page and rows are lost. Each pull-up should ask for the page that actually comes next.

Right now `onPullUpToRefresh` does `page++` and then calls `loadShowList()`, and the comment there says a failed load is not rolled back. In `onError` the code shows a network toast, completes the refresh and dismisses the dialog, but leaves `page` as it is. The success path also keeps the new page when `showPersonal.getStatus()` is non-zero or the fetched item list is null or empty. A retry then asks for the page after the one that never loaded. I would rather step the counter back in those cases than move the increment into the success branch, because the request already reads `page` as it is built.

The guard `page > 1` keeps pull-down refreshes and the first load from going below 1. In the response handler, `listView.onRefreshComplete()` seems to be called only inside one branch, so I also call it after the rollback check so the spinner stops on every path. I update the comment to match. A test should check that a failed pull-up or an empty one followed by another pull-up asks for the same page again, and that `page` never drops below 1.